When the sync server reports that a user is blocked, EnviarDadosUsuarioService deletes the Argos database and its backup. It is supposed to tell the user "Usuário não autorizado para uso do Argos", but that notice does not reliably appear. The blocked user should see the warning, the database files should be removed, and there should be a test that covers this flow.

In EnviarDadosUsuarioService, a Timer task handles a "BLOCK" result from the server. It closes Constantes.BD_ARGOS, deletes the database and the backup file, and then calls Toast.makeText(...).show() right there on the Timer's thread. That thread has no Looper, and making a Toast there probably throws, so the warning never shows. The files are deleted before the toast call, so the user loses the data without being told why. The simplest fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()). One option is to prepare a Looper on the timer thread, but that would leave a looper tied to a background thread. Sending the toast through the application context to the main looper is the usual approach. The "SUSP" branch and the deletion order stay as they are. I'll add a short comment explaining why the post is needed.

For the test in TelaInicialServidorTest, I open the home screen and mark demo/JoaoSilva as "BLOCK" on ServidorSincronizacao. Then I create the service through Robolectric and wait until ShadowToast's latest text equals the exact message. Because the toast is posted to the main looper, the wait loop has to let the main looper run. Finally I check that PASTA_BD + "Argos.db3" no longer exists. That needs assertFalse, ShadowToast and java.io.File imports.